Syncing the device's songs with the stored library does not work. After a scan, the sync has no way to save the scanned songs in one step, to remove a song that is no longer on the device, or to read the whole stored list back so it can compare old and new. Because of this, the library and the "songs loaded" step can't reflect what is really on the device. The song store should support saving many songs at once, where a song with an existing id replaces the old one. It should also support removing a single song and returning every stored song.

Today MusicItemDao sets up an insertion adapter, an update adapter and a play-count statement, but it exposes nothing for bulk inserts, deletes or full reads. The sync routine needs exactly those three things: it inserts new songs, deletes stale ones and loads the existing list to diff against. It currently reaches the DAO through repo.dao, and that path has to become repo.musicItemDao so the calls land on this class. The post-storage handler also reads every song back through the same DAO before handing the list to the main thread.

I am adding a deletion adapter next to the existing ones, built on EntityDeletionOrUpdateAdapter with "DELETE FROM `MusicItems` WHERE `id` = ?" and the id bound at position 1. Matching only on id is consistent with how the update adapter binds the id last. insertAll hands the whole list to the existing insertion adapter, and deleteMusicItem passes one song to the deletion adapter's handle. Each runs between beginTransaction and endTransaction, and setTransactionSuccessful is called only when the call returns. A failure partway through a batch therefore rolls back instead of leaving half the songs written. Whether an existing id gets replaced depends on the insertion adapter's conflict strategy, and that still needs a look. I'm reusing the existing adapters rather than writing raw SQL so the column binding stays in one place.

For getAllSongs I acquire a RoomSQLiteQuery for "SELECT * FROM MusicItems" with no arguments and run it through DatabaseTask with kind 11. I expect that kind maps rows to MusicItem objects and releases the query afterwards, but I still need to confirm both. All three methods call assertNotSuspendingTransaction first, and they are blocking, so the sync and the handler must call them off the main thread. The handler already posts its result back to the main looper.

A test should pin down several things. Inserting a list and reading it back should return the same songs. Inserting a song whose id already exists should leave one row. Deleting removes only the row with that id, and deleting an id that isn't stored changes nothing. An empty list should insert cleanly, and an empty table should read back as an empty list.